The login code's anonymous callbacks use meaningless parameter names such as paramT, paramString, paramException and arg0. They make the handlers harder to read and maintain. Give these parameters descriptive names across the login and phone-binding screens. Behaviour must not change.

In the common login class, the token-check callback passed to checkToken.startWork overrides afterSuccess(String paramT) and afterFailed(String paramString, Exception paramException). The progress dialog's OnCancelListener overrides onCancel(DialogInterface arg0). None of these bodies reads its parameters. They only log, start a TimeCount, or clear mUser and call loginHandle. So renaming them to result, message, e and dialog cannot change behaviour. The new names just say what each value is for whoever later uses them.

The same placeholder names show up in the phone login and bind-phone classes: arg0 in onCancel and in two View.OnClickListener onClick handlers. I'll rename those to dialog and v so the style stays consistent. The method signatures and the @Override annotations stay the same, so no interface contract moves. There is nothing new to test beyond checking that the project compiles and that login still behaves the same.